The composable content lambdas, such as the one that draws the letter "A" in the title style, implement a project-local two-argument lambda interface and return a project-local unit value. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way they can be handed to code expecting ordinary Kotlin function values.

LetterLabelLambda implements BinaryLambda, and its invoke(Object, Object) takes the composer and changed flags and returns UnitValue.INSTANCE. Its sibling content lambdas follow the same pattern: FrameProcessAction, CaptureIslandContent, GridContentLambda, ToggleRenderCall and others. Anything that expects a kotlin.jvm.functions.Function2 probably cannot take these objects as they stand. So I am switching each one to implement Function2, importing kotlin.Unit and kotlin.jvm.functions.Function2, and returning Unit.INSTANCE.

Function2 declares invoke(Object, Object) returning Object. The existing @Override signature therefore matches, and the body here stays the same apart from the unit type. The switch on kind, whose two branches are identical, I leave as it is. A local adapter that wraps BinaryLambda is another option, but it would add an indirection at every call site, so I am going to the standard type directly. Every class that implements BinaryLambda needs the same edit. Any caller that casts to BinaryLambda or compares against UnitValue still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.